The Dagger factories and modules that hand a screen's view into its presenter still bind the old contract view types, for example WorkOrderInfosContract.View. The screens now need to be injected as their newer View2 contract. Until the bindings match, those presenters cannot receive the view they expect.

UploadConfigFactory is a Factory for WorkOrderInfosContract.View. It returns whatever UploadModule.provideConfig() gives back and wraps that value in Preconditions.checkNotNull, so a module built with a null view fails when the view is injected, not when the module is created. UploadModule stores a View and its @Provides method exposes a View. That means the graph can only bind the old interface. Anything that asks for View2 has no binding. I could leave the module as it is and cast in get(), but that would hide the type mismatch. It is cleaner to change the module field, the constructor parameter, the @Provides return type, and the factory's generic type, create(), provideConfig() and get() all together.

This rename is not limited to Upload. The Spare, Reserved, Target, BindVehicle, Source and VehicleInfo factories follow the same pattern and need the same change. Each module probably needs it too, and so do the activities that construct the modules. The null-check behaviour stays the same. A test should confirm that get() returns the exact View2 instance given to the module, and that passing null throws NullPointerException with the existing message.